On a store catalog, the cover page is wider than the screen, and the gallery always snaps it back into its slot after a drag. The part holding the cover's thumb can't stay in view, so a user can't reach the thumb and tap it to open the PDF view. A drag across a page can also reach the page's own views as if it were a tap. The browsing tests should work the way a finger does: move the cover, then tap its thumb. They should also stop depending on chance in the last-visit restore check and in the zoom check.

Today the PDF-view test cheats. It calls setSelection(0) on the gallery and then performClick on the cover's thumb, so it never checks whether a user could actually get to that thumb. Once the gallery lets a child wider than the strip rest wherever it still fills the strip, and intercepts touches once it has scrolled, the test can use real touch. I plan to use the base class's draw helper with a hold, so the gallery is moved and not flung. Two drags from 0.9 of the width by -0.75 should bring the thumb in, and tap then presses it for real.

The drags must not end in a fling, or the gallery would move to the next position instead of resting inside the cover. That is why each drag holds for 400 ms before lifting. After the tap, the test waits for PDF view mode and a page as before. The double-tap zoom check that follows probably only works once the page image has loaded, so I wait until the image's drawable is a BitmapDrawable before tapping. Without that, the zoom assertion could fail just because the image wasn't ready yet.

The last-visit restore test has its own fragility. Catalog columns take two to four products at random. If the stored product lands in the first column, the restore goes to the cover, since a visit left on the cover stores it, and getSelectedItemPosition() > 0 never becomes true. Product 1000104 can fall in the first column. I'll use 1000106 instead, which can never be there, and update both the SQL update and the ddkey lookup over the selected position's data. I'll add a comment saying why that key was chosen.

The tests should pin down three things. A held drag leaves the wide cover partly scrolled rather than snapped back. A tap on the thumb reached that way opens PDF view. Zooming works once the bitmap is loaded. In the product-details test, the new swipeRight also checks that a drag over a page doesn't reach its children as a tap, since the product keeps its details and catalog panel.